Several local variables and parameters in the shared base activity have names that say the wrong thing about what they hold. The permission check names its result after reading phone state, though any permission name can be passed. The pension-log fetch takes a parameter called id that is really a search term. The service-agreement helper calls the agreement text "image" and uses index1 and index2 for its start position and length. The amount parser uses "temp". Please rename these so each name matches its content. Behaviour should stay exactly the same. The goal is that readers stop misreading these methods.

Right now `isPermission` takes any `permName`, but it stores the result of `checkPermission` in a boolean called `getReadPhoneState`. That suggests the method only deals with one permission. `getPensionLogs` names its second parameter `id`, yet the only thing done with it is to pass it as the "search" request parameter, and its javadoc already calls it a search condition. In `getServiceAgreement` the string fetched from `agrString` is called `image`. Its length is `index2`, and `index1` is where the clickable span begins, which the comment puts at the end of the prompt with one character after it. In the amount callback the raw JSON value sits in `temp` before it is parsed into `amount`. None of these names is wrong for the compiler. They only mislead people reading the code.

My plan is to rename each one in place: `granted`, `search`, `agreement`, `agreementLength`, `agreementStart` and `amountText`. I'll also fix the javadoc `@param` on `getPensionLogs`. I could have changed the logic instead, for example collapsing `isPermission` into a single return or pulling the span arithmetic into a helper. I'm leaving that out so this stays a pure rename. Each rename has to leave every expression meaning the same thing. The start is still `prompt.length()` minus the length minus one. The span still covers start to start plus length. The null-or-empty guard still comes before `Double.valueOf`.

Renaming a method parameter doesn't break callers in Java, because they pass arguments by position. The public signature of `getPensionLogs` therefore stays the same for subclasses that call it. The request key stays "search" exactly. Only the variable it reads from gets a new name. I need to make sure `agreement` and the other new names don't shadow any field in this class. Shadowing would quietly change which value an expression reads.

The same cleanup belongs in the activities that extend this base class. In `BindVipDetailActivity`, `exchangeJajinByIntegral` takes an `exchangeId` that is really a point count and is sent negated. In `CityActivity`, a field named `hasFocus` is hidden by the `hasFocus` parameter of `onWindowFocusChanged`. That shadowing is why the code has to write `this.hasFocus`. Calling the field `isIndexBuilt` removes the shadowing and says what the flag means.

Since behaviour shouldn't change, tests should pin down the current outputs. For `getServiceAgreement`, the span should start at `prompt.length()` minus the agreement length minus one and cover exactly the agreement text. The amount parse should give 0.0 when the value is null or empty. The pension request should still send "page" and "search" with the values it was given.